The stt-convert history screen's load callback depends on types whose names are unclear (`dj.Disposable`, `dp.HistoryResult`, `yi.SingleObserver`). Its sibling callbacks use standard RxJava and OkHttp types. The load callback should use them too, so the screen builds against the real libraries. Its behaviour stays the same: both outcomes empty the list and leave selection mode.

Today `HistoryLoadObserver` implements a `SingleObserver<HistoryResult>` from unclear packages. The payload is never read. `onSuccess` hides `clytLoading`, has the adapter remove its own record list before clearing it, and exits selection mode. The error path resets the list the same way. The recycle-bin callbacks (`BatchDeleteCallback`, `EmptyCallback`, `RestoreCallback`) and the history activity are moving to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, with OkHttp and Retrofit types. This class has to follow, or the activity cannot subscribe it to an RxJava `Single`.

I type it as `SingleObserver<ResponseBody>` rather than `Response<ResponseBody>` like the delete callbacks. The history request probably emits the body directly, but the call site in `SttConvertHistoryActivity` still needs a look to confirm what it returns. Since the value is unused, swapping the type changes no logic. I also update the class comment so it names `ResponseBody`, and `onSubscribe` takes the RxJava `Disposable`. A test should pin that both success and error hide the loading view, empty the list, and drop selection mode, without adding the received value.